When Java code answers Lua through the shared callback helper and asks for the Lua function to be released afterwards, that request is honoured only when a delay is also asked for. Otherwise the Lua function handle is never freed. Every callback that asks for release should be released once, right after it is called.

Today callLuaCallback waits until the activity is resumed and then runs the call on the GL thread. With isNeedDelay it waits a further 50 ms. Its own doc comment says releaseCallback is read only on the delayed path. In the branch I'm touching, the GL-thread runnable calls callLuaFunctionWithString and stops there, so the handle leaks. This is probably the case for results such as runtime permission answers, which likely go through here. The fix is to check releaseCallback inside that same runnable, straight after the call, and update the doc comment to match.

I'm not asking callers to release the handle themselves. They can't know when the queued GL-thread runnable runs, and releasing early would free the function before Lua is called. When releaseCallback is false, the handle must stay alive so it can be called again. Tests should check that a permission request answers Lua exactly once and that its callback id lands in Cocos2dxLuaJavaBridge.released once. They should cover both the mixed grant and the all-denied case.